When a request fails with a throwable that carries no message, the bean callback reports nothing: the caller gets neither an error nor completion, so screens stay stuck waiting. Such failures should surface as an unknown error and complete. Response logging should also follow the debug switch set through setDebugMode.

onFailure turns a throwable into a user-facing error by matching phrases in e.getMessage() with contains, all inside a try. When the message is null, the first contains call throws. The catch (Exception e2) is empty, so the exception is swallowed. No onError or onComplete reaches the caller, and any loading state never ends. I'll handle this inside that catch: if e.getMessage() is null, report ApiErrorBean.create("未知错误") and then call onComplete. The failure is the first contains call, so nothing has been delivered yet and the caller gets exactly one error and one completion. This leaves the existing message mapping untouched.

Separately, onResponse gates its logging on AppConfig.DEBUG. DataHelper.setDebugMode is being changed to write AppConfig.debug, and ApiClient already reads AppConfig.debug. So this check, and the matching one in the list callback, should read AppConfig.debug. A test should feed onFailure a message-less throwable and assert one onError with that text followed by one onComplete.